The income statistics pie chart screen calls the charting library through short, meaningless method names, for example `g(false)` on the legend and `r1`, `q1` and `h1` on the data set. Nobody can tell what these calls do, and they probably don't match the chart library API the project builds against. The chart setup should read in the library's real, descriptive method names, consistent with the other statistics screens, so the code compiles and can be maintained.

Right now the chart setup in IncomeStaResultActivity hides the legend with `getLegend().g(false)`. When it builds the pie data, it calls `r1(0f)` and `q1(...)` on the `PieDataSet` and `h1(colors)` on it, then `O(textSizeSmall)` and `M(Color.WHITE)` on the `PieData`. The intent is clear from the arguments and from the comments around them: a zero slice gap, a 5 dp selection shift converted with densityDpi/160, the color list, a small text size and white text. The names themselves say nothing. I'll map each call to its library name: `setEnabled`, `setSliceSpace`, `setSelectionShift`, `setColors`, `setValueTextSize` and `setValueTextColor`. `setValueFormatter` already uses its proper name here.

The same pattern shows up in MemberCostStaResultActivity, TakeOutSaleStaResultActivity and MemberAnalyzeStaActivity, and those screens also call `L(...)` for the formatter. I'll apply the same mapping there so every screen uses one vocabulary. Other files with the same calls probably need the same treatment, so I'll search the project for them. The arguments, the order of entries and colors, and the zero checks all stay as they are, so behaviour should not change. A check should confirm that the project compiles and that the charts still show the legend hidden, no slice gap, the density-scaled selection shift, matching slice colors and white percent labels.